The receiver-lambda class that dispatches on `kind` is hard to read. Almost every branch spells out full package paths, such as `androidx.work.impl.WorkContinuationImpl`, `bridge.Reflect` and `androidx.compose.runtime.saveable.Saver`. This buries the logic of each case under long qualifiers, and the one-line branches become very long. I want the class names in this file shortened to their simple names, with the packages declared once at the top, so each branch reads on its own. Behaviour must stay exactly the same for every `kind`. The same cleanup is going on in sibling lambda classes.

Today most branches of `invoke` in `ReceiverLambda` name their types in full at the point of use. This covers casts like `receiver as androidx.compose.runtime.snapshots.SnapshotStateObserver`, static calls like `androidx.work.impl.Schedulers.schedule(...)`, constructors like `androidx.navigation.NavDeepLink(route)` and every `bridge.Reflect.field(...)` lookup. Only a handful of types already come in through the import block, for example `Orientation`, `TextContextMenuToolbarHandlerNode`, `FloatProducer` and `SingleRowTopAppBarOverrideScope`. The rest is qualified inline. Case 13 and case 20 are the worst: a single statement wraps several fully qualified names plus reflective lookups.

The need is purely readability. Nothing is broken. I'll add import lines for each class used by simple name and then drop the package prefixes in the bodies. That covers `WorkContinuationImpl`, `WorkManagerImpl`, `EnqueueRunnable`, `Schedulers`, `ShaderBrushSpan`, `NavBackStackEntry`, `SaverScope`, `Saver`, `SaveableStateRegistryWrapper`, `SavedStateRegistryController`, `SnapshotStateObserver`, `MutableVector`, `MutableScatterSet`, `NavDeepLink`, `InputMethodManagerImpl`, `LegacyTextInputMethodRequest`, `CoroutineScope`, `SeekableTransitionState`, `Transition`, `TextAnnotatedStringNode`, `CompositionLocalConsumerModifierNode`, `OverscrollFactory`, `OverscrollEffect`, `SavedStateRegistryOwner`, `Recreator`, `AndroidRippleNode`, `Dp`, the three Health Connect client types, `LazyListState` and `bridge.Reflect`. Imports change only how names resolve at compile time, so the bytecode should be unchanged.

The string arguments to `Reflect.field` and `Reflect.method` are a different matter. Examples are "androidx.compose.runtime.snapshots.SnapshotStateObserver" and the `$ObservedScopeMap` nested name. They look like qualified names, but they are runtime class names used for lookup. They must stay fully spelled out, including the `\$` escapes; shortening them would break the reflection at run time.

I'm also leaving the qualified top-level functions and properties alone for now. These are `androidx.work.impl.utils.checkContentUriTriggerWorkerLimits`, `androidx.compose.ui.geometry.UnspecifiedPackedFloats`, `androidx.core.os.bundleOf`, `androidx.compose.foundation.LocalOverscrollFactory`, `androidx.compose.ui.util.lerp`, and the `MinTextLineHeight` and `MinFocusedLabelLineHeight` values. Several of them are probably internal or easy to confuse with similarly named members, and keeping them qualified makes the scope of this pass obviously class-level only. The new imports go after the existing ones rather than being re-sorted, which keeps the import block change easy to review.

The main risk is a simple-name clash. `Transition`, `Saver`, `Dp`, `MutableVector` and `CoroutineScope` are common names. Before committing I need to check that nothing already imported, and nothing in the same package, shares a simple name with a new import. Otherwise a cast could silently resolve to the wrong type, or the build fails on ambiguity. The generic casts also need care: `Saver<Any?, Any>`, `SeekableTransitionState<*>`, `Transition<*>?`, `SavedStateRegistryController?` and `OverscrollEffect?` must keep their type arguments and nullability exactly. The unchecked casts should stay as unchecked as before, with no new warnings turned into errors.

The sibling classes get the same treatment: the Compose switch lambda (`Color`), the suspend case lambda (`InteractionSource`, `FlowCollector`, `Channel`, `Job`) and the Java `CallbackLambda` (`Lambda`, `Function1`, `Unit`, `SimpleActorBridge`). That keeps the style consistent across the merged-lambda files. For tests, nothing new in behaviour needs pinning. The existing build must compile cleanly with no unresolved or ambiguous references, and any existing coverage of individual `kind` branches should still pass unchanged. Good spot checks are the reflective paths in cases 11, 12, 13, 18 and 20, because they confirm the lookup strings still resolve. Case 3's WorkManager cycle check and the API-34 split in the Health Connect branch are also worth running.